The favourites screen is only checked with a few records, so its paging and deletion with more than one page of items are never exercised. After deleting some favourites, the list should start again from its first page, and "select all" should count only the rows that are loaded. Logging out also needs fixing: each logout path clears the saved user from preferences, but the app as a whole can still report a logged-in user. Logging out from any screen should fully end the session, and the tests should prove both behaviours.

The favourites test in the functional suite creates three favourites and one like. It waits for the adapter count to reach 4, which suggests the adapter has one extra entry beyond the rows. It then taps "select all", deletes, and expects the list to be empty. With only three records the list never pages, so the test says nothing about loading more rows or about what happens to a paged list after a partial delete.

I want the test to use enough favourites to span pages. With thirteen, the first load should give an adapter count of 11, and scrolling to the end should bring it to 14. I then enter edit mode with searchbtnlay, pick two single rows, and delete them through the confirm dialog. In this dialog the negativeButton is what confirms, which is an odd name. The server should then hold 11 favourites, and the list should reload from its first page at a count of 11 instead of keeping the old scrolled state. Next, "select all" should show "已选择10", not some count carried over from before the reload. Deleting those ten leaves one favourite on the server, so the list should show a count of 2. That pins down the reset after deletion and makes sure select-all covers only the loaded page. The likes part of the test stays as it is.

The second problem is logout. UserInfoActivity, WebViewForSSO, UpdatePasswordActivity and SlidingMenuBridge each call UserUtils.doUserInfo with a null user and mode 2. That clears the stored preferences. But NewsApplication keeps the current user for calls like getUserInfo and getUid, and probably backs isLogin from that cached state. So after logout, the preferences say nobody is logged in while the application object may still say someone is. The existing logout test only checks that SPKEY_VCID is gone from prefs and that LoginActivity is started, so it would miss this.

I'd rather give NewsApplication one logout entry point that clears both the preferences and its own in-memory user, and have all four callers use it. Adding a reset of the application state at each call site, next to doUserInfo, would repeat the same two steps in four places and invite the next caller to forget one. SlidingMenuBridge has a comment saying it clears the saved user but leaves its own userInfo field until the next update, so the old profile can still open. That local field belongs to the activity, so the central logout probably should not touch it. I need to check that it doesn't. The broadcasts that WebViewForSSO and UpdatePasswordActivity send after logout stay where they are.

The test should assert that NewsApplication.getInstance().isLogin() is false right after the logout button is pressed, alongside the prefs check and the check that LoginActivity is started next. Other tests in the same change also touch nearby behaviour. One checks that a favourite made through the older article URL shows up after a pull-down in FavActivity. Another checks that repeating a search restarts at the first page. The avatar upload URL in UserPresenter now comes from URLUtil instead of being written inline. These are separate, but they rest on the same idea: lists reload from page one, and session state has one source.

Edge cases to keep in mind: tapping a row opens NewsInformationActivity before the scroll, so the list must still page correctly afterwards. A final scrollToEnd followed by a short run makes sure no load is still pending before edit mode starts. Item clicks use getChildAt(0) with explicit positions 1 and 2, so selection goes by position and not by the child view passed in.